The birthday picker listener in the user info screen still refers to the event bus and the picker callback through short, unclear names such as `e0.b.a.EventBus`, `c.g.a.c.c_2`, `a(...)`, `c()` and `h(...)`. Nobody can tell what it implements or what it calls. It should use the real library types and method names, with no change in behaviour, so the code can be read and maintained.

The listener implements `c.g.a.c.c_2` and overrides `a(Date, View)`. When no `user_birthday` key is stored in SpUtil yet, it logs, calls `c.b.a.d0.e.e0(5)`, and posts a `RewardEvent2` through `EventBus.c().h(...)`. It then formats the date as yyyy-MM-dd. Judging by the `onTimeSelect` log tag and the `(Date, View)` signature, the interface is the pickerview library's `OnTimeSelectListener`. Likewise `c()`/`h()` correspond to greenrobot's `getDefault()`/`post()`. RewardGainDialog is being moved to the same `EventBus.getDefault().post(...)` form, so all posting sites will match. I will only rename to the real types and methods. The reward ordering must stay as it is: the contains check runs before the key is saved. `c.b.a.d0.e.e0(5)` is still unclear, and I will leave it untouched rather than guess what it does.

The method has to be named `onTimeSelect` exactly, or the `@Override` will fail and the picker will never call it. Wherever this listener is passed to the picker builder, that code probably needs a look as well. A test should check two things. On the first pick with no stored birthday, exactly one `RewardEvent2` reaches a subscriber on the default bus. A later pick posts nothing, and the date is still stored in yyyy-MM-dd format.